When two NL1 deal pushes arrive, tapping "view offer" on the older notification opens the newer deal, not the one that notification was for. Opening a deal from a notification also leaves that notification in the tray. Each notification and its action should open its own deal, and opening that deal should clear its notification. Users should land on what they tapped and not see stale alerts.

Today getViewOfferActionIntent gives every view-offer action the same request code, REQUEST_CODE_BASE + 2, with FLAG_UPDATE_CURRENT. The deal intents differ only in extras, so they resolve to one PendingIntent, and each new push overwrites the extras of the older notifications' actions. The newest deal wins. I'll key the request code on the intent's RouterService.NOTIFICATION_ID extra so each notification gets its own PendingIntent. I'm not adding FLAG_CANCEL_CURRENT, because that would kill the older notifications' actions outright. Separately, DealDetailActivity never cancels the notification it was opened from. The deal list apparently does this already, so in onCreate I'll do the same: if the intent carries NOTIFICATION_ID, cancel that id through NotificationManager. I should probably check that the content intent carries the same extra.

The pushRules test should pin down the new behaviour. Send pushes for deal 105 and then 101, and wait until the tray holds two notifications. Open 105's content intent and assert the detail screen shows deal 105 and that notification 105 is gone. Then fire 105's first action and assert it still opens 105, not 101, and that one notification (101) remains. The notifications-off check then has to use a fresh deal id, 102, so it doesn't collide with 101, which is still in the tray.